The time color picker keeps the tapped swatch in a field called `integer`. That name says only what type the value is, not what it holds. Anyone reading how the color result is stored and returned has to trace it back to work that out. The field should be named for what it carries, the selected color icon, so the selection logic reads clearly. Behavior must stay the same.

In TimeColorActivity, the `integer` field stays null until a swatch is tapped. In onItemClick it is set from the item cast to Integer. It is written to preferences under "color_icon" next to the scolor/qcolor pair. On save it goes back as the "color" extra. The name `integer` gives no hint that this value is the chosen color icon and is the same thing stored as "color_icon". I'll rename it `colorIcon` to match that preference key, which ties the field to where it is persisted. TimeIconActivity has the same problem: its `item1` locals hold the chosen icon. Those become `icon`, so both pickers read alike.

This is a pure rename. The cast, the position-to-color mapping, the preference writes, and the intent extra are all left as they are. The null-before-tap case also stays: saving before any tap still returns a null "color" extra. I'm not fixing that here. I need to replace every reference to the field — the assignment, the putInt call, and the putExtra call — so nothing still points at the old name. A test would check that tapping a swatch stores the same "color_icon", scolor and qcolor values as before, and that saving returns that item under "color".